Other code cannot create an empty DeviceInfo, and cannot change a device's address or code once it exists. Code that fills a device in step by step therefore has nowhere to put those values. A blank DeviceInfo should be creatable, with address and code settable afterwards.

Today DeviceInfo takes address and code only through its primary constructor, as read-only vals. Name, by contrast, is already a var. There is a no-argument constructor, but it is private. It passes 0 for id and empty strings for name, address and code. Its comment says the remaining arguments are discarded by the primary constructor anyway. So a caller that learns the address and code only after it has an object has no way to record them. Setters like setBrand accept a value and store nothing.

I could add another constructor or a copy-style helper. But the existing blank constructor already gives the right defaults. The smallest fix is to make it public and turn address and code into vars, matching name.

One edge case: a blank instance holds empty strings for name, address and code, not null. Any caller that tests for null should probably be checked. A test should pin down two things. DeviceInfo() yields "" for name, address and code. Values assigned to address and code read back unchanged.